Logging calls across the app import `Logger` from several different packages, so the codebase has no single logging entry point. Every file should use one shared `core.utils.Logger`. The player view model also needs to keep compiling once it does.

Across the modules, `Logger` comes from `logging.Logger`, `dk.Logger`, `jd.Logger` and even `co.touchlab.kermit.Logger`. I want every caller on `core.utils.Logger`. I'm swapping imports rather than adding aliases or wrappers per package, because the call sites already use the same `Logger.log(...)` shape. It's worth checking that each old package's methods actually exist on the shared one, especially the kermit-based client. Other files beyond these also need the swap.

In `PlayerViewModel`, `isPlayDataObserver` is called directly with `_isPlayData.value`, which is a nullable `Boolean?`. The comment explains it is never null in practice, since init sets it to false. The observer probably expects a non-null `Boolean`, so the compiler now rejects the call. Passing `_isPlayData.value == true` satisfies the type and maps a null value to false, the same as the initial state. Using `!!` would throw instead. A test could confirm the observer receives false before any data is set and true after.